Several screens misbehave. On the in-app web page, the right toolbar button should open the current page in the phone's own browser. In the recommended-apps list, when an app is removed, the rows after it should shift up and show the right names, not the old ones. In the focus, keyword and product lists, a recycled row sometimes ends up with another item's picture once a slower download finishes. Images requested without being kept on disk should still arrive. Each of these shows users wrong or missing content, and each needs a test that holds it in place.

The in-app web page test already checks refresh and cancel on the toolbar. The right-hand button has no check. The wanted behaviour is that it hands the page to an outside browser. I will click it and read the next started activity from `main`. It should be an `Intent.ACTION_VIEW` whose data string is the page address the test already uses as `PAGE`. That pins both the action and the target, so a button that opens the wrong address also fails.

For the recommended-apps list, the symptom is stale rows after a removal. My guess is that `NoticeListAppTuiJianAdapter` holds on to built views or values by position, and `remove` does not drop them. I will not assert how it stores them. I will build the adapter over three beans named "a", "b" and "c" and render all three rows so anything it keeps is filled. Then I remove index 0 and render position 1 again with a null convertView. The title in `content_item_title` must read "c". A fresh row showing "b" would prove the adapter answers from what it kept, not from its current data.

The image race in `ListViewFocusAdapter`, `ListViewKeywordAdapter` and `ListViewTkAdapter` needs a precise sequence. I feed each adapter two items whose `cover_url` and `pic_url` point at different server images. I render row 1 and wait until its picture is no longer `brand_logo_default`, then remember that bitmap. Next I rebind the same row to item 0, which starts a load for a. Then I rebind it straight back to item 1, whose picture should come at once from memory. A fresh row for item 0 lets me wait until a's load is finished. The reused row must still hold the same bitmap, checked by identity with `assertSame`. If a load delivers straight into whatever view it started in, the late a overwrites b, and this catches it. Running the same loop over all three adapters stops one being fixed and the others missed.

Waiting on the second row rather than on a timer keeps the test deterministic. It relies on both loads going through the same loader, so a's completion has reached every waiting view by then. That is probably true, but the loader still needs a look. If it is false, the wait could end before the stale delivery happens, and the test would pass without proving anything.

The last case is `AsyncImageLoader.loadImageDrawable` with the second argument `false`. The test name I plan treats this as an image not saved locally. Its exact meaning still needs a look. The requirement is only that the callback eventually receives a non-null drawable for a third server image. I use a one-element array to capture it and `idleUntil` to wait, so a callback that never fires or hands back null fails the test.

To find the image in each row without depending on view ids, I reuse `DetailFaveTest.find` with a predicate that accepts any `ImageView`. That needs `find` to stay static and reachable from this test. I also need imports for `Bitmap`, `BitmapDrawable`, `BaseAdapter`, `LinearLayout`, `JSONArray` and the three adapter classes. A plain `LinearLayout` serves as the parent for `getView`, since none of these adapters should need a real list for that.